The MCP server form composables look up their plain text labels through one helper but their formatted labels, such as the numbered header name and value labels, through a separate `Resources` helper. Having two entry points for the same kind of lookup makes the form code harder to read and keeps the older helper alive only for these calls. Plain string lookups in this file should go through the same `Resources` path as the formatted ones. Every label, placeholder and title must show exactly the same text as before, including the auth mode dropdown's fallback label.

Today every plain label in this file comes from `ComposeCalls.stringResource(id, composer)`. That covers the header column title in `apiKeyHeaderFields` and `customHeadersSection`, the fixed "x-api-key" field's label, the token field's label and placeholder, the bearer label and placeholder in `authSection`, the auth mode label and selected option in `authModeDropdown`, the "add header" text, the name and value placeholders in `headerRow`, and the name column title in `headerColumnTitles`. The numbered labels in `headerRow` already use `Resources.formatted(id, arrayOf<Any>(position), composer)`. So one file uses two helpers for what is really one job, which is resolving a resource id to text during composition.

The fix is to route the plain lookups through a `Resources.string(id, composer)` counterpart that sits beside `formatted`. Each call takes the same id and the same `composer`, so only the receiver and method name change. I am not touching the changed-flag arguments passed to `FormFields.textField`, `FormFields.label` or `headerColumnTitles`, such as 12607542, 100663296, and the `enabledFlags`/`compactFlags` expressions in `headerRow`. Those encode parameter stability, not how the strings are produced, and a String argument stays a String.

I considered leaving `ComposeCalls.stringResource` in place and having `formatted` call it, but that keeps the split visible at every call site. I also considered inlining the lookup through the composition-local context. That would spread resource plumbing through composables that are already dense with node and key-hash bookkeeping. Having one `Resources` namespace for both plain and formatted lookups is the smallest readable change.

A few cases need care. In `authModeDropdown` the argument is a conditional: the selected option's resource id if `selected` is non-null, otherwise 2131624793. I am keeping that expression whole, so an unknown `selectedKind` still shows the same label as the "bearer" option. Id 2131624790 is used both as the header column title and as the token field label, and 2131624813 as both the fixed name field's label and the name column title. Those pairings stay exactly as they are. In `authSection`, `fieldLabel` and `placeholder` are still computed before `form.isEditable()` and in the same order. Composition order matters for slot-table positions if the helper remembers anything, so I keep the call order unchanged within each group. I also need to confirm that the new helper does the same composer reads as the old one, for example reading the local context and configuration. Otherwise group keys or recomposition behavior could shift.

Beyond this file, the helper has to exist with the signature (Int, Composer) -> String. Any other files still calling `ComposeCalls.stringResource` probably need the same migration. Once nothing references the old function it can be deleted, but I will search the project before removing it.

For testing, a Compose UI test should render each section (API key header fields, bearer auth, custom headers in both compact and non-compact form, and the auth dropdown) and check that the expected label and placeholder texts appear. Two cases deserve specific assertions. One is the dropdown with an unrecognized kind, which should show the bearer label. The other is `headerRow`, where the numbered name and value labels should sit alongside the unchanged plain placeholder. A unit test for the helper itself should check that it returns the same string as the platform lookup for a given id.